MediaLinkageVideoFragment no longer compiles against the reworked MediaPlayBaseFragment. The base class has renamed its hooks and now uses a different presenter type. The fragment needs to follow that contract so the linkage video screen builds and plays as before, with no change in behaviour.

The shared base fragment is being reorganised. Its message hook is now onHandleMessage instead of handleMessage. Its createPresenter hook returns BasePresenter2 from the mediaplaymodule presenter package instead of BasePlayPresenter from playmodule. The sibling fragments (discovery detail, history, remind region, share playback) are being moved onto the same names. In this fragment, handleMessage is an empty @Override. createPresenter already returns a PlayPresenter built with the fragment and its simple class name. Under the new contract both overrides stop matching, so the build breaks.

The fix is the narrowest one: rename the message hook, change the presenter return type, and replace the import. PlayPresenter still needs a look to confirm it extends BasePresenter2. The body of onHandleMessage stays empty on purpose. I also need to check whether this fragment overrides any other renamed hook, such as createTitle, setupVideoView, or the player callbacks the siblings are switching to. If it does, those must move too. A test only needs to show that the fragment compiles and that its presenter is still a PlayPresenter.